On the add-inbound screen, tapping the scan icon next to the SKU field opens the barcode scanner, but whatever is scanned is thrown away: the SKU field stays empty and no product is looked up. Operators have to type the code by hand, which defeats the point of scanning at the dock. A scanned code should land in the SKU field and be looked up exactly as if it had been typed, so the matching product gets added to the shipment.

Right now the scanner button in AddInboundFragment calls startActivityForResult with TAKE_PHOTO_CODE, the same request code the gallery picker uses. The comment on that constant already says so. In onActivityResult, an OK result is only acted on if it carries a data URI, and then it is treated as an image for the dialog opened by showImageDialog. The BarcodeReaderActivity result probably returns the Barcode as an extra under KEY_CAPTURED_BARCODE rather than as a data URI. If so, the scan falls through the image path and nothing reads it.

I could sniff the intent under the shared code for the barcode extra. A separate request code, SCAN_SKU_CODE, is cleaner, though. It states intent at the call site, keeps the photo and scan results from being confused, and lets the comment on TAKE_PHOTO_CODE describe only the gallery picker. Under SCAN_SKU_CODE with a non-null data intent, I read the Barcode, put its rawValue into binding.etSku, and call getItemBySKU(). That reuses the typed-lookup path, so search, client filtering and adding the item behave the same. Whether the image branch below already checks the request code needs a look. Probably the scan result carries no data URI, so it won't be mistaken for a photo. I also need the Barcode import.

The test should grant the camera permission, turn on the camera_scanning preference, and click the SKU layout's end icon. It should then feed back an OK result with a Barcode whose rawValue is SKU-3 and answer the SKU search with product 13. The final created shipment must include ClientProductId 13 with SKU-3 alongside the typed items.